In RoundRectVisualEffect.drawShadow, the bounds of the shadow band are held in locals named f1, f2 and f3. These names say nothing about what they hold, so the geometry is hard to check against the comment that describes it. Give the locals names that say which edge of the rect each one is, without changing what gets drawn.

drawShadow works out three floats from getRect(). The first is the height minus 40, the second is the width minus 24, and the third is the height minus 1. It passes them with a fixed left of 24 into a RectF, which then feeds a LinearGradient. The comment already says that a 200x100 rect gives (24,60,176,99). The names f1, f2 and f3 force a reader to line each value up with its slot in the RectF constructor. Naming them top, right and bottom makes that mapping obvious. The same cleanup of unclear single-letter locals and parameters is happening in other classes too.

This is only a rename. I keep the arithmetic, the argument order and the gradient setup exactly as they are, and I don't pull the values inline. Keeping them as separate locals still shows how each edge comes from the rect. If there is a test, it should check that a 200x100 rect still produces (24,60,176,99).